Several live-chat job tests each carry the same Robolectric setup to make the chat's connectivity flow report online. Each one builds validated network capabilities by hand, and each one repeats the same lambda that picks the feed's live show. Two tests only point back to LiveShowPlayerJobTest for the explanation. The copies can drift apart. The reason the workaround is needed, which is that Robolectric's network lacks internet capability and never notifies callbacks, should live in one place that every live chat test can use.

Right now LiveShowPlayerJobTest, LiveChatActivationLineJobTest and LiveChatFollowsNewMessagesJobTest each do the same thing. They get the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then, inside their Screen.await loops, they repeatedly set it on the active network. The reason is that the chat box shows room messages only once its connectivity flow reports online, and Robolectric's network has no internet capability and fires no callback. Only LiveShowPlayerJobTest explains this. The other two say "see LiveShowPlayerJobTest". The activation-line and follows-new-messages tests also inline the same live-show picker lambda over StreamsFeedItemUiModel.LiveShow.

I'll move both into the shared file next to StreamPagePlayerTest and firstRecordedShow. One piece is a liveShow picker value mirroring firstRecordedShow, so callers can pass pick = liveShow. The other is a top-level reportOnline(activity) that builds the validated capabilities and sets them on the activity's active network. I'm taking an Activity rather than a prebuilt ConnectivityManager so each call site is a single line inside its await loop, and calling it repeatedly is cheap. The explanation moves into its KDoc, including the note that callers should call it again until the chat shows what they are waiting for. The callers' comments then point to reportOnline.

For the callers, each of these tests drops its now-unused imports: ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, and StreamsFeedItemUiModel where it was only used for the picker. The shared file gains the Activity, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No test behaviour should change. The existing job tests still have to pass with the chat messages appearing as before.